Two checks in the todo job tests no longer fit the app. The Today-tab test switches the quick add's visible fields to the deadline alone and never switches them back, so every later test in the run starts from settings it did not choose. The edit test expects the "Edit" button to come right after the todo's title. The card now lists subtasks with their ticks and puts Edit last, after Delete, so that check fails. The Today test should leave settings as it found them, and the edit test should confirm the saved title and tags wherever the button sits.

Right now the Today-tab test builds a SettingsViewModel and calls setTodoQuickAddFields with only TaskField.DEADLINE. It then polls up to 200 times, idling the main looper 10 ms and sleeping 10 ms each time, until visibleFields contains DEADLINE. Nothing restores the old value, so the change outlives the test. I'll read the current visibleFields from the app container's settings first and pull the setter and the wait into a helper that takes any field set. The body goes into its own method, run inside try/finally, so the original set is written back even when an assertion fails. With restoring in the picture, "contains DEADLINE" is the wrong wait. The helper should wait until visibleFields equals the requested set. Otherwise a restore could stop early while DEADLINE is still present from the test's own change. If the set already matches, the loop ends at once. If 200 rounds pass without a match, the loop still ends quietly, as it does today.

The edit test breaks for another reason. The summary card used to put Edit straight after the title label. It now shows the secondary date/category/tags line, the overdue mark, and each subtask with a tick button. Then come the move buttons, Delete, and finally Edit. So "Plan the summer trip\nEdit" no longer appears in the screen text.

Matching on just the title plus a newline shows the renamed row. On its own, though, it doesn't prove the tags were saved. So I'll also require "#travel" in the screen. I'm assuming tags probably render with a leading '#' on the secondary line; I should confirm that in the row code. The database check on the edited entity stays as it is.